In the start screen, the second delayed timer and the method that schedules it have names that say nothing about their job, task2 and startTimer2. A reader has to trace the handler's message 0 to learn that this timer advances the splash pager to the next page. The timer should be renamed so its purpose is clear, with no change in behaviour.

StartActivity keeps two TimerTask fields, task and task2. startTimer2 builds task2, which posts message 0 to the handler, and schedules it with handler.postDelayed after 3000 ms. The handler's doc comment says what 0 does: it moves the pager to page 1 and schedules the main screen after 3000 ms. The click handler that jumps to the main screen removes both tasks from the handler before it calls gotoMainActivity. Nothing is broken here. The only problem is that the numbered names hide what the second timer is for. I rename the field to nextPageTask and the method to startNextPageTimer, because that is exactly what it does. I keep the delay, the message code and the cancel logic exactly as they are.

The rename has to reach every place that uses the old names. That covers the field, the method body, the removeCallbacks guard, and the handler's doc comment, which names the method that sends message 0. startTimer2 is public, so other callers could exist outside this activity, and I need to search the project for all of them. No test should see any change in behaviour. The best check is that the jump button still cancels both pending tasks, and that message 0 still advances the pager after the same 3000 ms delay.